In WinRecordActivity, the field that holds the PullToRefreshRecyclerView is named `loadingFooter`, even though it is the whole pull-to-refresh list and not a footer. The misleading name makes the activity, its callback and its refresh listener harder to read. Give it a name that matches what it holds, with no change in behaviour.

The activity stores the PullToRefreshRecyclerView found by `R.id.rv_win_record` in a package-visible field called `loadingFooter`. Through that field it sets the mode, gets the inner RecyclerView, attaches the listeners, and sets footer states. The name probably comes from the `setFooterState(LoadingFooter.LoadingState...)` calls, but it hides that the field is the refresh view itself. I will rename it to `refreshView`, which reads naturally next to calls like `isRefreshingFromStart()` and `onRefreshComplete()`.

Because the field is accessed directly from other classes in the package, every reference has to change together. That means WinRecordActivity, WinRecordCallback (the success and failure paths that reset the footer to Normal) and WinRecordRefreshListener. I should search the package for any other use of `activity.loadingFooter`. Nothing about behaviour changes. The check is simply that the code compiles and that pull-to-refresh, load-more and end-of-list still behave as before.